In ActionHelper, the variable names in trackEvent are swapped against their types. The incoming android.os.Bundle parameter is called hashMap, and the HashMap built from it is called bundle. This makes the Umeng tracking code confusing to read and easy to get wrong when edited. The names should match what the values actually are, and behaviour must stay exactly the same.

Right now trackEvent takes an android.os.Bundle named hashMap. If that bundle is non-null and non-empty, it copies every non-null value into a HashMap<String, Object> named bundle. It then calls MobclickAgent.onEventObject with that map, or MobclickAgent.onEvent when no map was built, and only when AppContextProvider.get() returns a context. Each name describes the other's type, so anyone reading the null checks or the onEventObject call has to work out which is which. I'm renaming the parameter to extras and the local map to eventMap. Those names say what each value is without restating its type.

This is a pure rename inside one method. The null and empty checks, the null-value skip, and the choice between onEventObject and onEvent all stay as they are. Java callers pass the argument by position, so no call sites need to change. No behaviour changes, so there is nothing new to test. Any existing check should still confirm that null values are dropped and that an empty bundle falls back to onEvent.